Every touch event on the swipe-to-answer button queries the display size and reads both raw coordinates, but most of those values are never used. This is wasted work on each MOVE, and it relies on the deprecated `defaultDisplay`/`getSize` API. The touch handlers should do only the work they actually use, with drag behaviour unchanged.

At the start of `onTouch`, the handler copies `event.rawX` and `event.rawY` into `xCoordinate` and `yCoordinate`. It then fetches `activity.windowManager.defaultDisplay`, fills a `Point` through `getSize`, and stores `width` and `height`. Of all this, only `xCoordinate` is ever read, in ACTION_MOVE, to compute `dX` against `mTouchStartPointX`. ACTION_DOWN already reads `event.rawX` directly. The display lookup is dead code, and it calls APIs that are deprecated on newer Android.

Because the copy is taken from the same event, reading `event.rawX` inline in MOVE gives the same `dX`. So the leftward-only `dX < 0` translation stays the same. I drop the display and `Point` code along with their imports, and I don't swap in a newer metrics API, since nothing uses the size. The sibling swipe, click and decline listeners carry the same block, and those need the same cleanup. The Y-swipe one uses `event.rawY`. A test should pin down that a leftward drag from the DOWN point still translates the button by the raw delta, and that a rightward drag leaves it in place.